In AppListLoader, each branch of doInBackground and onPostExecute first copies the owner field into a throwaway local (outer1, outer2, outer3, outer) and then uses that alias for everything. The aliases add noise and make it harder to see that every branch works on the same StartActivity. I want the code cleaned up so each branch refers to the owning activity directly, with no change in behaviour. The XML parsing, the config download, the chaining between task types 0 and 1, and the button setup must all work exactly as they do now.

AppListLoader is an AsyncTask whose work depends on taskType. In doInBackground, case 0 reads Demo_apps.xml from the app's "InvitationCardMaker" directory, parses it, and sizes owner.appIds to the number of "application" nodes. Case 1 opens owner.configUrl and writes the result to the same file. The default case starts a new loader of type 1. In onPostExecute, case 0 walks the NodeList, fills appIds and calls setAppButton for each entry, while case 1 starts a type 0 loader. Every one of these branches begins by copying owner into a local StartActivity variable with a meaningless name and then never touches owner again.

Nothing is actually broken. The issue is readability. Because the aliases are named outer1, outer2, outer3 and outer, a reader may wonder whether different objects are involved, when each is just a plain copy of the same field. I could keep one local at the top of each method, but that only moves the indirection around. Referring to owner directly is the simplest form and makes it obvious that all paths act on one activity.

Behaviour should be the same, but I need to check one thing. A local copy would differ from a field read only if owner could be reassigned while a branch is running, for example from another thread between doInBackground starting and using the value. I need to look at how owner is declared and set. If it is only assigned in the constructor, which the new AppListLoader(owner, ...) calls suggest, then reading the field directly is equivalent. If it is final, the compiler guarantees this. The other uses stay as they are: getApplicationContext() in the background thread, and the appIds writes and setAppButton calls in onPostExecute. I am not changing which thread does what.

No other files need to change. The names I am removing are method locals, so nothing outside these methods can refer to them. The switch structure, the exception handling, the println diagnostics and the return values all stay the same, including returning nodeList from case 0 and null from the others.

A test should confirm that the type 0 background pass still sizes owner.appIds to the number of application nodes in a sample Demo_apps.xml. It should also confirm that onPostExecute fills appIds with the apkid values in order and calls setAppButton with the matching imageurl and appname for each index. The type 1 post-execute should still start a type 0 loader for the same owner. A missing or malformed file should still be caught and logged rather than thrown.